The circular header image turns a little further every time it sets up its shader. It is at 45 degrees after the first pass and at 90 after the second, so the avatar tilts unpredictably with each redraw. The rotation should stay at a fixed 45 degrees however often it is recomputed.

In HeaderView the shader setup converts the drawable to a bitmap and builds a new BitmapShader with CLAMP tiling. It then calls postRotate(45) on mMatrix and installs that matrix as the shader's local matrix. mMatrix is a field that persists between calls, so each postRotate stacks another 45 degrees onto whatever rotation the matrix already holds. The existing comment says this directly: the shader sits at 90 degrees after the second draw and keeps drifting after that.

The fix is to call setRotate(45), which resets the matrix to a pure 45-degree rotation each time. I could instead call mMatrix.reset() before postRotate, or allocate a new Matrix on every call. setRotate gives the same result in one step and keeps reusing the field. The rotation pivots at the origin in both cases, so the pivot does not change. bSize is computed but unused here, and I leave it alone. A test should run the setup twice and check that the shader's local matrix equals a single 45-degree rotation both times.